On the main screen, the swipeable pager area (view_pager) is looked up in MainFragment but never filled, so it shows nothing. It should show two swipeable pages, the gigabyte-usage progress and the balance progress, with a page indicator, so users can see both at a glance.

Right now MainFragment only calls findViewById for ultraViewPager (R.id.view_pager) and never gives it an adapter. The pager renders empty. The `indicator` field also never gets bound to anything in this code path. The cause is simply that nothing populates the pager. I want it to host ProgressGegaFragment and ProgressBalanceFragment, in that order. I also want the dots indicator from R.id.indicator to track the current page.

I'll use the project's ViewPagerAdapter, which has addFragment, and build it with getChildFragmentManager() rather than the activity's manager. The pages are nested inside a fragment, so the child manager ties their lifecycle to MainFragment and avoids stale fragments when it is recreated. setViewPager should run after setAdapter, because the indicator probably reads the page count from the adapter. The layout has to define R.id.indicator, and the field's type has to accept setViewPager; I still need to check both. A test should confirm the pager has two pages in that order and that the indicator follows a swipe.